In the handler that returns a visitor's registration details, the local names are misleading. The ObjectMapper is called `obj`, and the RegistrationVO it serializes is called `profileVO`. That second name is easy to confuse with the ProfileVO read from the "webProfile" session attribute in the same method. I want the locals renamed to say what they hold, with no change to behaviour, so the method is easier to read and maintain.

Right now the method builds an ObjectMapper named `obj` and declares a RegistrationVO named `profileVO`. It fills `profileVO` either from the "registrationVO" session attribute or from `registrationService.getRegisteredUserDetails(mcID, mdmID, webProfileID)`. When the details come from the service, it sends SC_FORBIDDEN if `CommonUtils.isOwnProfile` fails for the returned web profile ID. At the end it writes the object out as JSON. The same branch also reads a `ProfileVO webProfileVO` from the "webProfile" session attribute, so a RegistrationVO called `profileVO` sitting next to a real ProfileVO invites mistakes. I'll rename it `registrationVO`, which matches its type and the session key it comes from, and rename `obj` to `mapper`.

This is a pure rename, so every use inside the method has to change together: the assignment from the session, the service call, the `getWebProfileID()` argument to the ownership check, and the two `writeValue` calls (the error message in the InformaApiException catch and the final write). I'm not touching the flow. It still writes the exception message and then falls through to write `registrationVO`, which may still be null there. No test should change its outcome. Existing tests covering the session hit, the forbidden response and the service call should pass unchanged, and the class only needs to compile cleanly.